The screen that lists a player's graph tabs no longer builds against the current client and widget classes. It still reads the local player through the old field name, uses a widget state that no longer exists for tab highlighting, and calls a panel method that has been replaced. The screen should compile and behave as before. Clicking a tab highlights its row and restores the previously selected row's normal colours. The chosen tab stays highlighted after the list is rebuilt, and the tab panel sizes itself to its rows.

Right now the screen reaches the player four times through this.game.minecraft.player (or gp.minecraft.player): for selectedTabId in getSelectedId and setSelectedId, for playerName when building the image URL, and for playerId when fetching the entry list. On a tab-click message that doesn't match the current id, it repaints the old selectedTab with selectedColor and normalColor, stores the new id, takes source.getParent() as the new row and paints it with activeColor and dimColor. The rebuild path clears the tabs panel, fetches data, and re-highlights the row whose first field equals the stored id. The highlight colours are set per state through setRenderer with ElementState.SELECTED, and the panel is finished with tabs.layout().

ElementState now has only DISABLED, NORMAL, HOVER, PRESSED and CHECKED, so every SELECTED reference breaks. The client's player field is probably reached now as ôÔ0000. The name is unclear, but it has to be used as it is. Panel probably no longer offers layout(); updateAutoSize() looks like the call that recomputes the panel's size after its children change. That is what the rebuild needs after clearChildren and re-adding rows. I still want to confirm it also positions the children.

For the highlight I'm choosing PRESSED over CHECKED. The enum invites either, and Button2 even gives both the same fill. PRESSED is the state a clicked row is in, so it's the closest match to what SELECTED drew before. I'll apply it in all three places so the restore, highlight and re-highlight paths stay symmetric. It still needs a check that panels actually report PRESSED for the selected row, not only during the click. If they don't, CHECKED would be the fallback. NORMAL stays as it is.

The edge cases are already handled in the logic and must keep working. selectedTab is null right after construction or after a rebuild with no matching id, so the restore step is skipped. A failed fetch still leaves the list cleared and empty, and updateAutoSize should then shrink the panel rather than fail. A test should pin down three things. Clicking a second tab restores the first row's selectedColor and normalColor and paints the new row with activeColor and dimColor. A rebuild re-highlights the row matching the stored selectedTabId. An empty fetch leaves an empty, correctly sized panel.